PhotoItem, and sibling classes in app.damage such as FormUiState2, still import and call a helper class, intrinsics.Intrinsics, that the rest of the module has moved away from. PhotoItem's constructor check and equals need to use the helper the module actually uses now, so the package builds consistently.

PhotoItem's constructor calls Intrinsics.f(id, "id") before it assigns id and base64. Its equals compares ids with Intrinsics.a and compares base64 with base64.equals. The import of intrinsics.Intrinsics is the only link to that class. Neighbouring classes are dropping it in the same way: FormUiState2 switches the same f and a calls to j3.j_2, and FormScreenLambda stops importing stdlib.Unit and ui.TextKt. So the dependency probably no longer resolves in this build, and PhotoItem has to follow.

I'll call j3.j_2.f and j3.j_2.a by their fully qualified names, as FormUiState2 does, rather than adding an import, and I'll drop the old import line. The name j3.j_2 is unclear, but it is what the siblings use. I'm assuming its f and a behave like the old calls: a null-argument check that names the parameter, and a null-tolerant equality. That still needs a look.

The base64.equals call in equals stays as it is. Tests should check that equals holds for equal fields, and that a null id still fails with the "id" name.